The application's "first run" flag does not mean first run. The network service reads it to decide whether to check connectivity before its calls, and the developer settings checkbox for turning off the network check and warning toggles it. The name misleads anyone reading or changing either place. The switch should be named for what it actually controls, with the same behaviour.

Right now ShiftrApplication holds a static boolean `firstRun` that starts true on every process start, exposed through `isFirstRun` and `setFirstRun`. Nothing in this class sets it to false after a first launch. Its real consumers are `NetworkService.isNetworkAvailable`, which looks up the ConnectivityManager only when the flag is true, and the developer settings checkbox, which shows and writes the flag directly. So it is really a switch for the network check that defaults to on. The name suggests onboarding or first-launch logic, and someone could wire unrelated first-run behaviour to it or be surprised by what the checkbox does.

I'll rename the field and accessors to `networkCheckEnabled`, `isNetworkCheckEnabled` and `setNetworkCheckEnabled`. I'll also update the class Javadoc and the accessor Javadoc to say what the switch governs. The two callers change in step, and so does the comment in `DeveloperSettingsFragment`. The default stays true and still resets per process, so behaviour is unchanged. I still need a project-wide search for any other `isFirstRun` or `setFirstRun` callers, because a plain rename will break them at compile time. A test should pin down that the flag defaults to true, that toggling it off makes `isNetworkAvailable` skip the connectivity lookup and report true, and that the checkbox reflects and sets the value.